The image-loading code runs on in-project classes (ImageLoader, RequestData) and unclear short names, when it should sit directly on the Picasso library's public API. Request objects should take Picasso and Picasso's own request type, and the asset handler should load through Picasso's request handler and Okio. A pending request must still hold its target weakly, and its request must still be findable once the target is collected.

Right now `Request` holds an `ImageLoader` as `picasso` and a `RequestData` as `requestData`. It wraps the target in a `RequestReference` registered on `picasso.referenceQueue`, so whoever drains that queue can find the request after the view is gone. When I switch the fields to `Picasso` and `com.squareup.picasso.Request`, that queue is gone: Picasso's own queue is not public. I could reach it through reflection, but that ties us to Picasso's internals. Instead I give `Request` a static `ReferenceQueue<Object>` of its own and register targets there. Being static, the queue is shared by every `Picasso` instance. That seems fine, because each `RequestReference` carries its request back. A null target still gives a null `target` and enqueues nothing. Our class is also called `Request`, so Picasso's type must be fully qualified in the field and constructor.

The catch is that Picasso will never drain our queue. Whatever used to poll `ImageLoader.referenceQueue` probably needs to poll the new static queue instead, and I need to check who does that. Callers that build a `Request` need updating, and so does the asset handler, which moves to `canHandleRequest`, `Okio.source` and `Picasso.LoadedFrom.DISK`. A test should check that once a target is collected, its reference shows up on the new queue and leads back to the right request.